The row-binding code in the ringtone adapter with ads uses names that mislead anyone reading it. A single list row's data is called `rowItemsActivity`, as if it were a collection or an activity. The favorite-check method's parameter has the same name as the method. Its loop variable is named `AdapterListItemData`, which hides the class name of the same spelling. I want these names to say what they hold, matching the favorites adapter, so the binding and favorite logic are easier to follow and safer to edit. Behaviour must stay exactly the same.

In `onBindViewHolder`, for the ringtone view type, the code casts the element at `position` in `mRecyclerViewItems` to `AdapterListItemData` and stores it in a final local called `rowItemsActivity`. That one object feeds everything the row shows. It supplies the sound id that indexes `RingtoneResources.playingIcons` and `idleIcons`. It supplies the fallback playing or normal icon when the resource lookup throws `Resources.NotFoundException`. It supplies the name and duration text, the value written to `Utils.counterF` in the options click handler, the argument to `checkFavoriteItem`, and the sound file passed to `MediaPlayerHelper.startMediaPlayer` when playback starts. The name suggests a list of items or something tied to an activity, but it is one row's data. A reader has to go back to the declaration to see that.

`checkFavoriteItem` is worse. Its parameter is also named `checkFavoriteItem`. It loads the stored favorites into `listAdapterListItemData`. It then loops with a variable named `AdapterListItemData`, which hides the type name inside the loop body. The comparison `AdapterListItemData.equals(checkFavoriteItem)` reads like a call on the class against the method. The code works only because Java resolves the names by scope. A later edit that needs the real type inside that loop, for example a cast, would be confusing to write.

I plan to rename the local to `rowItem`, the parameter to `item`, the list to `favorites`, and the loop variable to `favorite`. `rowItem` matches the field name the favorites adapter is moving to, so both adapters use the same word for the same thing. I am only renaming. I could also tidy the two catch blocks, which re-cast `mRecyclerViewItems.get(position)` instead of reusing the local. I could share the favorite check between adapters, or stop it from creating a new `FavoritesDataSaver` and parsing every stored favorite on each bind. Each of those changes behaviour or structure, so each needs its own review. Mixing them into a rename would hide them.

The main risk is a missed use. `rowItemsActivity` is captured by the click listeners, both the options handler and the play handler. A rename that covers only the visible binding code would break the build, so all uses go together. I will leave the `(AdapterListItemData)` casts in the catch blocks alone. Outside the loop they already refer to the class, and after the rename they cannot clash with the new loop variable. `checkFavoriteItem` keeps its name and signature apart from the parameter name, so callers are unaffected. The null check on the returned list and the `equals` comparison stay as they are.

The favorites adapter needs the matching rename. There, `rowItemsActivity` is a field, not a local, and it becomes `rowItem`. Its `onCreateViewHolder` local named `AdapterListItemHolder`, which also hides its type name, becomes `holder`. I also need to search the project for any other reference to these names, such as another adapter or a comment, so nothing points to a name that no longer exists.

Tests should confirm nothing changed. The project must build. A bound row must show the same name, duration and icon for the playing and idle states. The options click must still set `Utils.counterF` to the row's sound id. Starting playback must still use the bound item's sound file. `checkFavoriteItem` must still return true when a stored favorite equals the item, and false when nothing is stored or no stored favorite matches.